The alert dialog that offers a rewarded ad cannot easily be read or kept working alongside the rest of the app. It extends a fragment base class under a short, unclear name, overrides lifecycle hooks called D, E and N, and reaches the view model, arguments and strings through equally unclear helpers. The classes that build it and react to it do not agree with it on names either. The dialog should be written against the standard AndroidX fragment and lifecycle APIs so it builds cleanly, behaves the same way, and can be maintained.

Right now AlertDialogFragment extends androidx.fragment.app.o and overrides D, E and N. Judging by what they do, those are onCreate, onCreateView and onViewCreated. D reads the arguments bundle from the field x and copies ARG_AMOUNT and ARG_DIALOG_ID into amount and dialogId. E inflates fragment_alert. N binds the views, observes LiveData with e(t(), observer) and sets text with r(id). The view model field has type n0_2 and is built by a5.o0_2.a, with three suppliers for the store, the activity and the factory. The static block uses x8.q_2 and x8.j_2 to get the simple name and check it for null. None of these names says anything to a reader, and code that builds the dialog has to guess at them.

The need is mostly clarity and agreement between classes. Because every hook and helper lines up with a public API, I can rename all of them at once to that API: Fragment with onCreate, onCreateView and onViewCreated. getArguments() replaces the field read, getString replaces r, and observe(getViewLifecycleOwner(), …) replaces e(t(), …). getActivity() returning FragmentActivity replaces h(). The view model field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, read with getValue(), and the null checks go through Intrinsics. I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies alive. Binding straight to the library names is simpler and lets the compiler check the override signatures.

One binding changes meaning and I want to do it on purpose. The dialog1 label currently observes the view model's repRule. It should observe aiLevel. I still need to look at CDCTextProtocol to confirm that aiLevel is the LiveData this label should show and that its values make sense to LabelObserver. The local variable is still called repRule, which is misleading, so I may rename it while I'm here. Everything else keeps its behavior. dialog2 stays GONE (8). noRewardAd and dialog_ok_I_get_it are the defaults. Observation is still tied to the view lifecycle owner, so observers go away when the view is destroyed rather than when the fragment is.

Several other classes have to move with this one. RewardAdObserver has to implement Observer with onChanged, treat its fragment as Fragment, and call getString. Its rule stays the same: a non-null value gives watchRewardAd and dialog_no, and the second button becomes visible (0) instead of INVISIBLE (4). GameFragmentFactory currently refers to AlertDialogFragment.tag, playerIndexKey and difficultyKey. I need to point it at TAG, ARG_AMOUNT and ARG_DIALOG_ID and call setArguments. Its fields and comments also have to match what the values really are: an amount of 1 and a dialog id. It becomes a Lambda implementing Function0 with invoke.

On edge cases: the argument keys are md5 hashes of "amount" and "dialogId", so any builder that uses the plain strings quietly leaves both fields at 0. That is the same result as having no arguments at all, which onCreate already handles. findAlertState returns null when the host is not a MainActivity, and the rewarded-ad observer is then never attached. The null check on liveData covers a loader that has no rewarded ad set up. The simple-name check in the static block should never fail for a named class.

A test should pin down several things. First, a fragment built by GameFragmentFactory comes out of onCreate with amount 1 and the given dialogId. Second, TAG equals the class's simple name. Third, with a null rewarded ad the texts are noRewardAd and dialog_ok_I_get_it and the second button is INVISIBLE. With a non-null ad they become watchRewardAd and dialog_no and the button is visible. Finally, dialog1 follows aiLevel updates while the view is alive.